In the home screen composition, the local holding the horizontal alignment for the root column is named `topCenter`. It actually holds `Alignment.Companion.centerHorizontally`, a horizontal-only alignment, and the code reuses it for the empty-state column too. The name suggests a two-axis top-center alignment, and anyone reading the column setup could misjudge where children end up. Rename the local so it matches the value it holds. Layout and behaviour must stay exactly the same.

Right now a `BiasAlignment.Horizontal` local called `topCenter` is assigned `Alignment.Companion.centerHorizontally`. It is passed to `ColumnKt.rememberColumnMeasurePolicy` twice: once with `Arrangement.top` for the full-size root column, and again with `Arrangement.center` for the empty-state column. The comment above the first use already says children are stacked from the top and centred horizontally. The vertical part comes from the arrangement argument, not from this local. So the name `topCenter` misleads the reader. It hints at a two-axis alignment and hides that the second column centres vertically because of `center`.

I'll rename the local to `centerHorizontally`, the same as the companion member it comes from, and update both call sites that read it. I'm not adding a second local for the empty-state column. The comment says the alignment is meant to be shared, and one value used in both places keeps them in step. I'm also not inlining `Alignment.Companion.centerHorizontally` at each call, because that would throw away the shared reference the comment talks about.

Nothing else changes. The arguments, group keys such as -483455358 and -1323940314, and the composer calls all stay the same. Layout is unaffected. The only risk is a stray reference to the old name somewhere later in the same method, so I still need to check the rest of the lambda body before compiling. No new test is needed. An existing screenshot or layout check of the home screen, in both the populated and empty states, should pass unchanged.